The dispute-flow test in InvoiceTest stops once the attestation detail screen finishes and reports two answered attestations. It never checks that the answers get back to the attestation screen. The round trip should be covered: after a dispute, the attestation screen's question list should show the answers the detail screen returned, with the first question answered "YES" and the second "NO".

Today openDetail takes the intent that AttestationActivity started for a result, builds AttestationDetailActivity from it, and then drops the intent. The dispute test clicks disputeBtn and waits for the detail screen to finish. It then asserts that the result intent carries ATTESTATIONS_ANSWERED equal to 2. Nothing passes that result back to the attestation screen, so its handling of the returned answers goes untested. To pass the result back through the shadow, I need the original started intent, because receiveResult matches on it.

I'm keeping that intent in a field, detailIntent, which openDetail sets. I prefer this to changing openDetail's return type, because other tests probably call it and only want the activity. After the existing assertion, I feed the detail screen's result intent back with RESULT_OK. Then I wait until the second row's txt_answer reads "NO", since the list may refresh after the result arrives rather than at once. Once that holds, I assert the first row reads "YES". This pins down that each returned answer lands on the right row.